Comments across the message classes still refer to methods named isComplete and write. The methods are actually isInitialized and writeTo. That sends readers looking for names that do not exist. The comments should name the real methods so the documentation matches the code.

In AddCardBraintreeRequest.writeTo, a comment says that a foreign boundary hands the write to AddCardRequest.write. The code right below it calls super.writeTo, so the comment names the wrong method. A later comment says isComplete does not check postalCode, but the validation method is isInitialized. The same stale names show up in many other message and factory classes: in javadoc on AddCardInfo, Polygon, OrderDetails and OrderSearchResponse, in toString comments, and in readField notes. The cause is probably a rename whose comments were never brought along.

The fix is to edit the comment text only. Renaming the methods back would break callers. I am not touching any logic: the null checks, MissingFieldException throws and optional-field handling stay as they are. I also need to search the other files for leftover "isComplete" mentions and for bare "write" where writeTo is meant. Nothing changes at runtime, so a compile check is enough and no new test is needed.